The square and find parent fragments carry naming and small idioms that mislead readers. The method that builds the tab list is called as if it set up a view model, which it does not. Locals such as `value`, `empty`, `showNew` and a parameter called `s` say nothing about what they hold. A `takeUnless { it }?.apply` chain hides a simple emptiness check. I want these fragments to read plainly and keep exactly their current behaviour. Tab order, tab selection and stay-time reporting should not change.

In HYSquareParentFragment, `initViewModel` clears `mTabTitles` and adds "Dynamic", "Listen" and, when theater is enabled, "Watch". It touches no view model, so the name sends readers looking for observers that are not there. The sibling HYFindParentFragment has the same misnamed method, which fills `tabs` with "AI" and "Video". It also has a comment that names it when explaining why `initMagicIndicator` must run first. I rename both to `initTabs` and update both call sites and that comment. If the old name appears anywhere else in the project, that still needs a check.

The rest is local readability work. `refreshTabList` in the square fragment stores `mTabTitles.isEmpty()` in `empty` and then tests `!empty`. In the find fragment, the same test is `isEmpty().takeUnless { it }?.apply`. Both become `isNotEmpty()` checks, and the guarded body stays the same. The theater flag's throwaway `showNew` var is inlined. The prefs key is still written true just before it is read, so "Watch" still appears whenever theater is enabled. In the visibility handler, `value` becomes `stayTime`. The strict comparison against 10 * 1000 ms and the "Post" report are left as they are. `selectTab(s)` becomes `selectTab(tabCode)`, and an unknown code still falls back to index 0. `getTitleView` returns the `apply` result directly instead of going through a local.

This is not the moment to rework the prefs write-then-read or the init ordering; either would change behaviour, and that is not the goal here. A test should pin down the tab lists, "Dynamic" and "Listen" with "Watch" only when theater is on, and "AI" ahead of "Video" only when AI is enabled. It should check that an unknown code selects the first tab and that an empty list leaves adapters unnotified. It should also check that a 12 000 ms stay reports and an 8 000 ms stay does not.